Several local variables in the contact numbers adapter have names that do not say what they hold. A VippieNumbers instance is called `sm` in some methods and `sipManager2` in another. Both names suggest a SIP manager, which is a different object. The same kind of problem shows up in the message activity, where a HistoryMessage sits in `message2`. Readers have to check types to follow the code. I want these locals renamed to names that match their types, used the same way across methods, with no change in behaviour.

Right now bindRow gets the numbers helper from VippieApplication.getSipManager().getVippieNumbers() and stores it in a local named `sm`. It uses that to call isVippieNumber and then passes it into bindSipRow, where the parameter is also called `sm`. shareNumber gets its instance through VippieNumbers.getInstance(context) and also names it `sm`. logPresence fetches the same helper and calls it `sipManager2`. The name `sm` reads as "sip manager", and `sipManager2` says so outright. Yet each of these holds a VippieNumbers, while the actual manager is reached through getSipManager() on the same lines. That is the confusion I want to fix. These names are simply misleading, and the "2" suffix carries no meaning.

I'll use `vippieNumbers` everywhere, since it matches both the type and the getter, getVippieNumbers. The other option is a short name like `numbers`. I'd rather have one descriptive name that is identical in every method, because bindRow passes the value straight into bindSipRow and a shared name makes that handoff obvious. In bindSipRow I rename the parameter and its isVideoDisabled call together. There is no clash with a field or another local: logPresence's other locals are `sipClient`, `number`, `uriString`, `hostname` and `uri`, and nothing else in these methods is called `vippieNumbers`. The static calls to VippieNumbers.normalizeNumber keep the class name, so there is no ambiguity between class and local.

In the same pass I fix the matching case in BaseMessageActivity.addMessageToAdapter. There `message2` becomes `historyMessage`, and the cast and the null check stay as they are. All of these are local variables or private-method parameters, so no callers outside the file depend on the names. The only caller of bindSipRow I need to touch is bindRow.

Behaviour does not change. The same objects are fetched from the same sources, and every branch works as before: share mode, the video-disabled toggle, and the presence lookup. No new test is needed. The existing adapter and message tests, if any, should keep passing, and compiling confirms that every use of the old names was caught.